If the phone is turned while the loading splash is showing, the splash's delayed step fires once per activity instance that ever existed. The old timer is still pending on the recreated splash. The main menu should open exactly once, from the current splash, when that splash's own five-second wait ends. A rotation should not produce a duplicate or early jump.

LoadActivity posts its closing Runnable with a fresh anonymous Handler, using postDelayed for 5000 ms after onCreate. onDestroy only nulls the static instance, so a rotation leaves the first Runnable queued. When it fires, it still calls startActivity on the destroyed activity. Only the finish through the nulled instance throws into the empty catch. Meanwhile the recreated activity posts its own Runnable. The result is an extra start request, and the timing is tied to the old instance.

The cleaner cure is to keep a Handler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding on instance inside the Runnable would lean on the static and still leave messages referencing a dead activity. The comment on the Runnable has to be updated to match.

The test should build with setup, idle 2 s, and then recreate. After a further 4 s it should assert the activity is not finishing, because the new instance's timer restarted. After 1 more second it should be finishing, having opened MainActivity. No second started activity should follow.